When the extension starts and its local host name cannot be resolved, the main dialog stays on "Please wait" with the spinner running forever. When the property file is missing, the error is shown and the dialog closes, but the code carries on and dereferences a null venue. A notification port that cannot be bound is also never reported. Each of these startup failures should show the error and close the extension cleanly. A repeated shutdown must not stop notification listening that a later session has started again.

Right now configureConnection declares only UnknownHostException. The constructor catches it and just logs it, so the user is left on the waiting screen. getPosPluginSettings shows "Property file not found" and calls Ui.close when venueDto is null, but then falls through. The assert does nothing at runtime, so venueDto.getVenueSettings() throws. ClientProvider.initNotificationServer now throws IOException when no server socket could be bound, and configureConnection probably reaches it, so a bind failure has to be handled on the same path.

I'll widen the declaration and the catch to IOException, which covers UnknownHostException too. In the catch I'll log, call Ui.showError with an ErrorBody built from the exception, and then Ui.close. For the missing property file I'll return null right after closing. configureConnection then checks the finished flag and returns before touching the node. I use finished because Ui.close has already closed this dialog, and it says that directly without a separate null check. Startup ends there.

Ui.close probably finishes this dialog, and the normal path later calls finish(true) again. On PROXY_REFRESH, Ui.close is now followed by ClientProvider.startListening. Because of that, a second finish must not stop the provider again and kill the new listener. So finish becomes synchronized and returns early once finished is set, and only the first call stops ClientProvider. I still need to check that finished is set by the base finish and is visible here. Tests should cover three cases: a missing property file closes without a NullPointerException, a bind failure shows the error and closes, and calling finish twice stops the provider only once. The UiTest refresh branch now starts the notification server first, since the refresh path listens again.